On the driver's SMS verification step, the code entry screen does not follow the language chosen in the app. Its header shows the app language, but its Close button follows the device language, so on an English device with the app set to Azerbaijani the screen mixes two languages. The whole screen, Close included, should use the app language and update when the user switches it.

SmsCodeEntry takes no arguments. It renders ComposableBlock variant 18 directly, so any string it resolves probably comes from the device locale instead of the app's chosen language. The header already appears in the app language, probably because it is resolved another way, while the Close label is not. The caller in the driver cockpit already has `language` in hand and passes it to the neighbouring blocks and to DriverHomeScreen. SmsCard already takes a language as well.

I'll add a `language` parameter to SmsCodeEntry and wrap the block's invocation in ProvideLanguage(language), so everything inside resolves against the app language. I prefer this to threading the language into the block itself, because one wrapper also covers any other strings inside it. The cockpit call site has to pass `language` too. The closed check and the six-digit submit to submitSmsCode stay as they are. A test should reach the SMS step on an English device and expect "Bağla", then switch LanguageManager to Russian and expect both "SMS-код" and "Закрыть", which pins the recomposition on a language change.